When an SDK native ad is served through Google Mobile Ads mediation, the impression is never counted on its own, because Google shows the media view but nothing watches it. The impression should be recorded and reported once the ad's media view is actually seen.

NativeAdBridgeMapper builds its media view from the application context, not an Activity, through nativeContent.createMediaContentView and passes it to setMediaView. The mapper asks for override impression recording, so Google expects the network to report impressions. Until now the only path was an explicit onViewImpression call, which the test made by hand. Nothing in the mapper ties the view Google places on screen to an impression, so in real use the impression is probably never counted.

Since Google owns and displays that media view, it is the view to watch. I attach an ImpressionTracker built from mediaView and nativeContent and store it in nativeContent.impressionTracker, only when a view exists. A null view means no media view and no tracker. The test should add the media view to an activity, advance the main looper, and check that "impression" comes after "loaded" and before "click", once.